Leaving the patient search screen while a lookup is still running doesn't stop the request. It keeps running, and when it finishes its callbacks fire against a screen that no longer exists. The in-flight search should be abandoned when the screen's view goes away or the view model is cleared, and the progress indicator should not stay on.

Right now findPatient subscribes to networkService.findPersonInMip with a 10-second timeout. It calls onProgress in doOnSubscribe and onFinish in doFinally, and then drops the Disposable that subscribe() returns. Nothing can cancel the chain. So if the user navigates away, the request still completes or times out, and onFinish or the error handler then touches a fragment whose view is gone. The fix is to keep a handle to the subscription. I'd rather store a small cancel lambda that wraps request.dispose() than expose the Disposable itself. A CompositeDisposable would also work, but there is only one request at a time, so a single handle is enough.

The view model invokes cancelSearch in onCleared. The fragment also needs to invoke it in onDestroyView and reset progressVisible to false, because the view model outlives the view. One thing needs checking: whether disposing still triggers doFinally, and therefore onFinish, after the view is destroyed. RxJava normally runs doFinally on dispose as well, so onFinish probably still fires during teardown. A test should check that disposing before the response arrives suppresses the error handling and leaves progress hidden.